Two helpers misbehave. The nth-root routine can keep iterating without end, or log forever, when the radicand is large, because its stopping test never passes. The fit-text-by-height routine picks the wrong font size: it compares against an inflated height and keeps shrinking past the first size that fits. Roots should finish, and text should fill the label.

The root routine is a Newton iteration: each pass computes `_next` from `_previous`, `_radicand` and `_power`, and loops while `_delta > 0.0`. It only zeroes `_delta` when the step falls below an absolute 1e-12. For large results, doubles cannot resolve steps that small, so the difference can bounce between neighbouring values and never pass the test. I'll scale the tolerance by `_next` so it becomes relative. If `_next` is zero or negative, the scaled threshold is not positive, so those cases end only when `_delta` is exactly 0. A test should take the root of a large radicand and check that it returns.

In `_fittextbyheight`, `_lbl.getHeight()` is probably already in pixels, so passing it through `_diptopixels` scales it a second time. I'll compare the raw height with `MeasureMultilineTextHeight`. The loop walks `_size` down from 80. Once a size probably fits, the code applies `_fitsize`, but the loop then carries on toward 0. Breaking right after `setTextSize(_fitsize)` keeps the largest size that fits. A test should confirm the chosen size fills the label without overflowing it.